In the favorite frames screen, the click handler for un-favoriting a frame names the frame title `imagName2`. The name is misspelled and carries a meaningless suffix, which makes the remove-favorite path harder to read. Give it a clear name, with behavior unchanged, as part of the wider naming cleanup.

When the favorite button is tapped, the handler in FavoriteFrameActivity plays the zoom animation and reads the title of the frame at the holder's adapter position into `imagName2`. It checks `frameDatabase.isFavorite` with that title. Only if the frame is still listed does it call `removeFavorite` and `removeFrame`. That guard keeps a repeated tap from removing a second row. The local's spelling and its "2" suffix hint at a counterpart that doesn't exist here, so it is just noise. I'll call it `imageName`, which says what it holds.

The same cleanup is being done elsewhere, e.g. `getBoolean2` becoming `getBoolean` and FrameInfo's accessors getting meaningful names. This rename is local to one lambda/listener, so nothing outside it needs updating. The isFavorite check, the removal order and the use of `getAdapterPosition()` stay exactly as they are. A test only needs to confirm that tapping a favorite still removes it once, and that a second tap removes nothing further.